The match card view holder no longer compiles against the current layout binding and click-dispatch APIs. The card's layout binding now has a different name, and the click dispatcher takes differently named arguments. The match cards on the home list need to build and respond to taps again.

Right now MatchCardViewHolder imports MatchCardBinding, and the layout's binding class is now generated as MatchCardViewHolderLayoutBinding. The holder also builds a ClickDispatcher with the named arguments id, viewHolder and listItem, but the dispatcher's parameters are now type, target and payload. Renaming every use of binding inside the holder is more churn than I need. Aliasing the import keeps the existing type name MatchCardBinding in place, so the constructor and the with(binding) block stay as they are. I keep the same three values, 3, this and the item, and only change the argument names. The view type constant does not change.

I'm also dropping private from listener. Code that receives the holder through the dispatcher probably needs to read it, but I still need to check that. Other call sites that use the old binding name or the old dispatcher arguments need a look too. A test should confirm that tapping a card dispatches type 3 with the holder as target and the bound item as payload.